Activities that read extras from the launching Intent, or look up views, still wrap the call in an explicit cast to the target type. The compiler or IDE flags these casts as redundant. They add noise to the code. The wanted result is the same assignments without the casts, with behaviour unchanged.

In ContentActivity.onCreate, portalInfo and liveChannelInfo get their values from getIntent().getParcelableExtra with explicit casts to PortalInfo and ChannelEpg. The same pattern appears in PortalDetailActivity, PortalCategoryActivity, SeriesEpisodesActivity and PlaybackActivity. PortalCategoryActivity also casts findViewById results. getParcelableExtra is generic, with the return type inferred from the assignment target, and findViewById is generic too. So the casts are redundant and only trigger lint warnings. I am dropping them and leaving the surrounding logic alone: the same keys, the same default of 1 for req_frag, the same loadFragment call.

Runtime behaviour should not change. The unchecked cast still happens on assignment, so a wrongly typed extra fails as before, and a missing extra still yields null. I am not switching to the newer class-taking overload, because that would change the API-level requirements. The remaining activities with the same pattern probably need the same treatment. No new test is needed beyond confirming the screens still receive their extras.